The reminder code adds weekdays through an opaque helper, s2.A_2.L, and types the result as LinkedHashSet. That obscures a plain set operation. Readers should see at a glance that a number is added to the current weekdays, using the standard Kotlin set call, without changing behaviour.

In ReminderStateSetter, the branch that handles an Integer passes the current weekdays and the number to s2.A_2.L. It stores the returned LinkedHashSet into reminderState3.weekdays, and the comment above the call repeats the cryptic name. Nothing in the name says it means "set plus element", so anyone reading the weekday logic has to chase the helper. The same opaque calls sit in SelectionHandler, StateUpdateLambda and AddIdContinuation, and other opaque helpers sit in ReminderState. I want to replace them all together so the naming stays consistent across the package.

I'll call kotlin.collections.SetsKt.plus and declare the local as Set instead of LinkedHashSet. plus is documented to return a Set, so narrowing the type to the concrete class would tie the code to an implementation detail. I'll swap the LinkedHashSet import for java.util.Set, add the SetsKt import, and update the comment. The stored value is still the current weekdays plus the number, so weekdays.setValue receives equivalent content. A test should pin that adding a new day grows the set, and that adding a day already present leaves the set unchanged.